In the sales/purchase grid (DWSprzedazZakup), filtering rows on the average basket value (sredniKoszykBrutto, and likewise the netto and period-2 variants) on MySQL is wrong or fails. Filtering on that column should work, and it should keep exactly the rows whose average basket is positive, as users expect.

In the MySQL sales/purchase query generator, the expression for sredniKoszykBrutto, sredniKoszykNetto and their _2 counterparts is simply COALESCE(t1.sredniKoszykBrutto, 0) and the equivalent forms. That expression probably ends up in a filter context where the aliased average is not a real column of t1 or t2, or holds the wrong value there. Other derived columns, such as cenaZakNetto_2, are already computed from their components with NULLIF guarding the divisor. So I will follow that pattern: KoszykBrutto or KoszykNetto divided by NULLIF(iloscKoszykow, 0), wrapped in COALESCE to 0. That also covers stores with zero baskets, where the result becomes 0 instead of a division error or NULL.

The test takes the average basket rows for store-level grouping from 20260201 to 20260430 on every database. It checks that the result is non-empty. Then it checks that adding an additional filter sredniKoszykBrutto GREATER 0 returns the same list. That pins down that the filter runs and matches the unfiltered values. The other dialect generators probably need the same fix; they still need a look.